The root-check class depends on unclearly named helpers from unrelated packages (a camera library and an ads library) just to join strings, log, and list search paths. That makes it hard to read and ties it to unrelated code. It should rely only on the root-detection package's own helpers, with detection results unchanged.

Today `b.a(String)` loops over the paths from `a.a()`. For each path it builds a string with `n.a(str2, str)` that is used only in a log message. It checks `new File(str2, str).exists()` and logs hits through `e80.h`. The package-manager check logs detected management apps through `e80.d`. Apart from `a.a()`, none of these helpers belongs to the root-detection package, and their names say nothing about what they do. I plan to switch to the package's `Const.getPaths()` for the search paths and `QLog` for logging, and to build the message with plain concatenation.

The existence check itself stays the same, so the return values do not change. Because the joined string is only a message, plain concatenation is enough. It adds no separator, so it probably relies on each path ending in a slash, which I still need to confirm in `Const`. I'll log binary hits with `QLog.v` and management apps with `QLog.e`. I also need to check whether anything else still uses `a.a()`. A test should confirm that `a` returns true exactly when some path holds the file, and that a found package still sets the flag.